Tapping a push notification that launches the app goes wrong in two ways. First, the page the push opens, such as a product detail, gets closed when the splash screen's timer runs out. Second, after the activity is recreated, for example on a configuration change, the push is handled again and the page is fetched and opened a second time. The page should open exactly once and stay open. Separately, the permission prompt asks for WRITE_SETTINGS, which a runtime request can never grant. That permission should not be requested.

In onCreate, MainActivity always posts a delayed runnable, 500 ms, that calls dealWithPush(getIntent()). A recreated activity still holds the original launch intent, so the push extras are routed again and the detail request is probably repeated. Recreation restores the fragment back stack anyway, so the page the push opened is already there. Gating the posted runnable on savedInstanceState == null is therefore enough. It also leaves the first-launch path as it is. Clearing the extras from the intent would be an alternative, but it is more fragile.

The splash problem: when dealWithPush runs while SplashFragment is still the fragment in R.id.clWhole, the target page is pushed on top of it. When the splash timer fires, it pops the top entry, thinking it is closing the splash, and that closes the pushed page. The fix I choose is to pop the splash before routing. The pushed page then takes the splash's place, and the timer's pop does not reach it. I still need to check how the splash timer behaves once the splash is gone, so that it does not pop something else. The check sits after the early return for a null fragment or bundle, so a bare push with no extras leaves the splash alone.

WRITE_SETTINGS comes out of the perms array, because EasyPermissions.hasPermissions can never see it granted at runtime. Without that change the update check would likely never run. The test PERMS array must match. Tests should confirm that the product page is still on top after the splash time has passed, that getDetail is requested exactly once across recreate(), and that a bare notification still opens MainActivity_.